The flashlight screen has several problems. The low-battery block on the switch does not use the phone's actual charge level at the moment it is tapped. With blink mode on, every blink-off can load an interstitial, so ads appear without the user doing anything. On devices older than API 23 the torch does not stay lit after being switched on. Banner ads are never cleaned up when the screen closes. The torch should honour the real battery level and stay on until the user turns it off. Interstitials should come only from a real switch-off, and banners should be released with the screen.

When `iv_switch` is tapped, the handler checks the `percent` field and blocks turning on only when flashing is off and the value is from 1 to 15. It does not read the battery at that moment, so the value may be stale or never set. I will read the sticky `ACTION_BATTERY_CHANGED` intent with a null receiver right there. The percent is `EXTRA_LEVEL` times 100 divided by `EXTRA_SCALE`, with defaults of 0 and 100. If the intent is null, percent is 0, and because of the existing comment's rule that 0 does not block, a missing reading never locks the user out.

The interstitial problem comes from where the ad call sits. `setTorch(false)` increments `torchOffCount` and loads an interstitial from the second off onward. Blink mode also goes through `setTorch(false)`, so each blink-off counts as an ad trigger. I'll keep the counter in `setTorch`, since it already ignores calls that don't change state and so counts each real off once. The ad load moves into the switch-off branch of `toggleFlashing`, right after `setTorch(false)`. That means the count it reads includes blink-offs and the off that just happened, but only a user switch-off can fire the ad. The count still resets in `onCreate`.

For the torch itself, the M+ branch sets `torchOn = true` before calling `setTorchMode`. If that call throws, the state says on while the light is off, and the next on-request is ignored. I'll set the flag only after the call succeeds, as the off branch already does. In the pre-M branch, the on path calls `camera.release()` straight after setting `FLASH_MODE_TORCH`, which hands the camera back and kills the torch. The camera has to stay open while lit and be released on the off path, which I'll check still happens there. For cleanup, `onDestroy` will call the presenter's `onDestroy`, which destroys both the previous and the current banner. Other code null-checks `adPresenter`, so I need to confirm it is always set by the time the screen is destroyed.

The tests should cover two cases. With SDK forced to LOLLIPOP_MR1, one tap must leave the camera unreleased with the torch flash mode set, and a second tap must release it and deselect the switch and ball. With the torch on and blinking started by dragging the gallery, waiting must load no interstitial, but tapping the switch off must load one.